Opening the app from a deep link that grants a bonus applies that bonus again whenever the main screen runs its start check, for example after returning to it or recreating it. Each link should apply its bonus exactly once, however often the main screen starts.

Today `IntentRepository.get()` simply returns `current`, the intent stored in the companion object. The stored intent stays there until a new one replaces it, so each time the main screen runs its start check it gets the same intent back and applies the link's bonus again. The cause is that nothing tracks whether this particular intent has already been used. I could clear `current` after reading it, but `resolveIntent` probably falls back to the stored intent to pick a route, so wiping it would break that path.

Instead I keep a second volatile field, `checked`, and have `get()` return `current` only when it is not the same object (`!==`) as `checked`, recording it as handed out. A new intent is a new reference and passes once. Identity comparison matters: two separate but equal-looking intents should each count. Callers of `get()` need a look, to confirm that only the start check uses it. A test should show that a second `get()` returns null and that a freshly set intent comes back once.